The test helper can only write the drawn window to a PNG file. Tests that want to check pixels, such as the brush-stroke test in the photo editor tests, have to render the decor view by hand, repeating the setup and skipping the white background. Tests should be able to get the rendered window directly, drawn the same way as the PNG.

Right now `png` in `Finger` does everything at once. It idles the main looper, makes an ARGB_8888 bitmap the size of the decor view (with width and height clamped to at least 1), fills it with white, draws the root into it, and then writes it under target/finger. The photo editor brush test needs the pixels, not a file, so it builds its own bitmap from the decor view. That copy does not idle the looper, fills no white, and does not clamp the size, so a zero-sized root would make `Bitmap.createBitmap` throw.

I'll split the rendering out into a public `window(Activity)` that returns the bitmap, and have `png` call it, so the two can't drift apart. Then the brush test can call `Finger.window(activity)`. Its assertion of 0xFFF44336 at the editor's centre should still pass, since the stroke is opaque over white. That red pixel check is what pins the behaviour down.